The icon-drawing helper is called through an opaque name (x5_2, with methods a and b), and the "unspecified" color comes from an unclear location. This makes call sites hard to read and review. The icon calls should use descriptive, Compose-style names that say what they draw, and the behavior must stay the same.

Inside DetailActionLambda, when shouldExecute reports work, the composable draws the icon through x5_2.b. It passes the painter from IconResources.iconPainter, null for the next two arguments, and app.cart.collect.ValueCalls.unspecified as the tint. The flags are 3128 and 4. Nothing at the call site says that this draws an icon. Other call sites use the helper as x5_2.a or x5_2.b, and text drawing goes through kc_2.b, so every reader has to guess. I'm renaming the helper class to IconCalls and its entry point to Icon, and this file's import changes with it. The tint constant becomes graphics.ColorValue.Unspecified.

This is a rename only. The arguments, the 3128 and 4 flags, and the skipToGroupEnd branch all stay as they are. Some files pass a Painter and others pass a modifier or icon as the first argument, so a single name probably stands for several overloads. I still need to check that each one resolves to the same target it had before. Every other caller of x5_2 has to move in the same change, and so do the renamed modifier, text and ComposerUtils helpers. A compile check and a screenshot test of the icon's tint and size should confirm that nothing changes on screen.